VisualizerWorker can only be built with a FrameRenderer. The shared visualizer setup now lives in a manager-level config, and the host hands visualizers a controller interface instead of a bare renderer. The worker should accept that controller so it fits the reorganised library, without changing how it captures or pauses.

VisualizerWorker keeps a FrameRenderer in its provider field, and its constructor takes one along with a StateListener. It stores both and starts with no audio session bound (-1). I am moving the library toward a single manager-level VisualizerConfig. That config holds the audio session id, the visualizer types with the current index, the state listener and the background change listener. The worker should depend on the VisualizerController interface, not on the renderer type. So I retype the field and the constructor parameter to VisualizerController, swap the FrameRenderer import for it, and import the manager VisualizerConfig for the worker to use.

This is a type change, not a behaviour change. Whatever the worker calls on provider has to exist on VisualizerController, and I still need to check that against the interface. Every place that constructs VisualizerWorker must now pass a controller. I also have to confirm that no other code uses the FrameRenderer import. A test should construct the worker with a stub controller. It should then check that frames and state callbacks still reach it, and that the session stays unbound until one is set.